When I pick a video from the video tab on the main screen, nothing happens afterwards. The chosen video never reaches the tab, so I can't go on to upload or publish it. The pick result seems to be dropped by the main screen. Please make a successful video pick reach the video tab. A cancelled pick should still do nothing.

MainActivity hosts the bottom-bar tabs but has no onActivityResult of its own. The video pick in VedioFragment probably goes through the hosting activity, with request code 20005. The result then lands in MainActivity, which ignores it, so the fragment never learns what was picked. The fragment appears to expect picked media through a broadcast with the action "com.emay.power.MyBroadCastReceiver" and a "status" extra. I still need to confirm that it registers a receiver for exactly that action while the tab is live. Sending on that channel keeps the fragment's existing path. Looking up the fragment through the fragment manager and calling it directly would tie MainActivity to the tab's internals.

I'll keep a constant, PICK_VIDEO = 20005, and call super first. I act only when the request code matches and the result is RESULT_OK, so cancels and other request codes send nothing. I put PictureSelector.obtainMultipleResult(data) into the intent cast to Serializable. That only works if the returned list and LocalMedia serialize, which needs a look. A test should check that an OK pick delivers the list to the tab and that a cancel or an unrelated code sends no broadcast.